The holiday callback is hard to read. Every lookup of a holiday's start, end and type is wrapped in an explicit cast to HolidayDataModel.DataBean, which makes already long lines longer. The casts should go, so the loop that expands holidays into dates and day markers is easier to follow. The behaviour must stay exactly as it is.

For each index i over activity.holidayEvents, the loop in HolidayDataCallback reads activity.holidayData.getData().get(i) at three places: for getStart, for getEnd, and for getType when it builds each DayMarker. Each read is cast to HolidayDataModel.DataBean. Those casts only do anything if getData() returns a raw or untyped list. Dropping them depends on getData() being declared to return a list of DataBean, which I still need to confirm in the model. If it is, the casts are redundant and removing them changes nothing at runtime.

I could pull get(i) into a local variable before the inner while loop, but I'm keeping this to removing the casts. The other clean-up of this kind, the needless (View) cast on findViewById in the list adapter's ViewHolder, is just as narrow. The date expansion through AppUtils.getDatesBetween, the logging, and the appends to holidayDates and dayMarkers are left alone. A test only needs to confirm that a holiday spanning several days still yields one date and one marker per day, each carrying that holiday's type.